The immersive swipe-up guides, including the hot-topic one, no longer compile. The guide base class now exposes its id, pages, enabled check and name as Kotlin properties, and these guides still override them as Java-style getter functions. The guides need to build and behave exactly as before.

ImmersiveHotTopicFragment extends SwipeUpGuideFragment and still overrides getGuideId, getShowPages, isEnabled and getGuideName as functions. In ImmersiveDialogFragment, isEnabled, guideId, guideName and showPages are now open vals, and showPaths derives from showPages. Function overrides no longer match anything, so the build breaks. The fix is to turn each override into a property with a custom getter, guideId, showPages, isEnabled and guideName, and keep the bodies as they are.

I use get() instead of stored vals. isEnabled reads IGuideLocalSettings, and that flag changes once the matching swipe-up step is marked shown. A stored value would freeze the answer at construction. A getter rereads it every time, which is what the function did. ImmersiveProfileVideoFragment and ImmersiveProfilePostFragment need the same conversion, and SwipeUpGuideFragment probably needs a look too. To test, check that isEnabled flips after the flag is set and that showPaths equals tagNames.